In the reservation calendar, picking dates puts them in the wrong fields. A single tapped day appears as the end date, and after a range is picked the start and end labels are swapped. Each label should show the date that belongs to it, so users can trust what they confirm.

In CalendarPresenter2, onRangeChanged stores startDate and endDate correctly but then calls showEndDate with startDate and showStartDate with endDate, so the view labels come out swapped. onDateSelected sets startDate to the tapped date and clears endDate, yet it passes that date to showEndDate. The stored state is right and only the view calls are crossed, so I only need to send each date to the matching show method: showStartDate(startDate) and showEndDate(endDate) for a range, and showStartDate(date) for a first pick. Confirm enabling and clearSelection stay as they are.

A test should open the calendar from the event chooser, tap two days in one month, and check that start_date_text begins with the earlier day and end_date_text with the later one. After continue, it should check that the event list is filtered by that range.